Login through the xAuth flow sends the user's ID, password, auth mode and scope as query parameters on a GET request to the token endpoint. That puts credentials in the URL. xAuth token endpoints normally expect these values as a form-encoded POST body, so the request should be sent that way. Nothing else about the signing or the response handling should change.

Right now RecipeXAuthImpl builds the request URL from END_POINT and adds X_AUTH_USERNAME, X_AUTH_PASSWORD, X_AUTH_MODE and X_AUTH_SCOPE as query parameters. It issues a GET, which the OkHttpOAuthConsumer then signs. The username and password end up in the URL, where they can show up in logs. xAuth token endpoints usually expect a form-encoded POST carrying these same parameters. So I want the URL to be END_POINT as is, and the four parameters to move into a form body built with OkHttp's form encoding builder and sent with post(body). Keeping the parameter names and values identical means only the transport changes.

Signing is the part to watch. OAuth 1.0a includes form-urlencoded body parameters in the signature base string. I need to check that the OkHttp signpost adapter reads the body of a Request with content type application/x-www-form-urlencoded. If it doesn't, the server will reject the signature even though the request looks right. Parsing the token from the response should not need to change. A test should confirm three things: the signed request uses POST, its URL has no query parameters, and its body holds all four fields, properly encoded. Special characters in the password are the case most worth covering.